Several Robolectric test classes each carry their own copy of the same setup for faking remote config values. Each one turns on debug and local override in RemoteAdConfig, writes keys into the local JSON preferences, and undoes all of it afterwards. Some copies also swap the analytics tracker or add a polling helper. The copies have already drifted: one clears old keys before writing and the others do not. In the start-screen tests I want the update-dialog and back-ad tests to use one shared way of setting and clearing these values, with the same behaviour the other screen tests get.

Right now StartTest has a private localConfig(vararg values). It sets RemoteAdConfig.setDebugEnabled and setLocalOverride to whether any values were passed. It clears the SharedPreferences named by AdUnitIdUtils.LOCAL_JSON_PREFS, writes each pair and commits. Calling it with no arguments is the cleanup: both flags go off and the preferences end up empty. The minimum-version dialog test and the back-from-background ad test both call it inside try and call the empty form in finally.

The same idea exists in slightly different forms elsewhere. SoundTypeTest has remote(), which also installs a RecordingTracker and does not clear first. Its cleanup lives in tearDown and restores NexAdTracker. AdsInScreensTest and AiModeTest inline the whole thing, and two classes have their own runUntil. The real need is a single source for "pretend the debug screens saved these remote values" and "put everything back". Then a fix to the override mechanism only has to happen once, and tests stop differing in small ways, like whether stale keys survive.

I'm putting the shared pair, overrideRemote and clearRemoteOverrides, in the com.draberel.phonefinder.ui.screens test package, next to the other screen helpers such as closeScreens, with runUntil beside them. overrideRemote returns the recorded events list so AdsInScreensTest can keep asserting on ad events. That means it also installs the recording tracker, and clearRemoteOverrides has to restore NexAdTracker along with turning off the flags and emptying the preferences. I could have kept StartTest's own version because it doesn't care about events. But then it would keep differing from the others on tracker state and on clearing. Installing the recorder in a test that ignores it costs nothing, as long as cleanup always restores the default tracker.

In StartTest the change is mechanical. Each localConfig call with values becomes overrideRemote with the same pairs. Each empty call in finally becomes clearRemoteOverrides. The Context, RuntimeEnvironment, AdUnitIdUtils and RemoteAdConfig imports go away, and the two helper imports come in. The try/finally structure stays, so a failing assertion still leaves the config clean for the next test. That matters because Robolectric keeps the application and ProcessLifecycleOwner shared across tests in ways the back-ad test already has to work around.

There is one edge case. The dialog test overrides app_update_config twice in a row, first with force true and then with force false, without clearing in between. The old helper wiped the preferences before each write. If the shared helper only adds keys, the second call still overwrites the same key, so the outcome is the same. The back-ad test passes two keys in one call, __open_ad_admob_config and splash_ad_interval, so those have to be written together in one go. I'll also check whether any other test relied on leftover keys from an earlier override without clearing. With the shared cleanup, every class that overrides must call clearRemoteOverrides in finally or @After. AiModeTest's tearDown now does that along with closeScreens.

The existing tests should still pin down the same behaviour. With a forced update the dialog shows and has no visible negative button. With a non-forced update the negative button dismisses the dialog. Returning from the background with a back ad unit configured and a zero splash interval starts SplashBackActivity. Afterwards debug and override are off, the local preferences are empty, and the default tracker is back in place. Then test order can't leak config from one test into another.